When a queued action is recorded offline while a queue flush is still sending, that new action is lost. The flush finishes by overwriting the stored queue with only its own leftovers. Anything enqueued during a sync should stay queued for the next flush.

Today the flush takes a snapshot of the queue (`queued`), sends each action, collects the ones that fail into `remaining`, and then calls `save(remaining)` to replace the whole stored queue. `enqueue` does its own read-modify-write: it calls `list()`, adds to it and saves. While the flush is blocked on the network, a ticket made offline gets written to storage, and then the flush's `save` throws it away. I'll mark `enqueue` `@Synchronized`. At the end of the flush, inside `synchronized(this@OfflineQueueStore)`, I'll re-read `list()`, keep the entries whose `id` isn't in `queued`, append them after `remaining`, and save that.

I don't hold the lock around the whole flush, because that would block the UI from enqueueing for the length of the network calls. Only the merge-and-save step takes the lock. The returned count becomes `kept.size`, so the toast reports the true number still queued. Two things still need a look: whether other writers, such as removal or clearing, need the same lock, and whether the 50-entry cap in `enqueue` interacts with the merge. A test should hold the server busy mid-flush, queue a second ticket offline, and check that the toast reads "remaining 1" and that the second ticket syncs afterwards.